Several effect lambdas still cast their argument to an opaque type, `H_2`, even though the value they receive is the Compose runtime's DisposableEffectScope. Each reader has to work out what that type is. The code should refer to the real runtime type so the disposable-effect bodies read clearly and agree with the other callback classes.

In `ContentLambda`, `registerSavedState` casts its argument to `H_2` and names it `effectScope`. The lifecycle-observer branch that builds an `X.a_2` observer and returns an `X.b_2` does the same. In both places the value is the scope passed to a DisposableEffect body, so the unclear alias only hides what it is. The same cast appears in sibling classes: `LambdaDispatcher`, `ToolbarCallback`, `SwitchFunction`, and `DialogEntryCollector`, which currently uses a `WarningLambda`. I plan to retype all of them together so one name is used everywhere.

I will replace the `Z.H_2` import with `androidx.compose.runtime.DisposableEffectScope`. I won't add a local alias, because that would just bring back the indirection. `Z.X_2` stays imported since it is still used. The local variables are cast and named but not otherwise read here, so behaviour depends only on the runtime object satisfying the new cast. That is the edge case to check: if some caller passes a different class, the cast now throws where it used to succeed. A test should run a disposable effect that goes through `registerSavedState` and through the lifecycle branch, and assert that no ClassCastException is thrown and that disposal still unregisters the key and the observer.